The Session menu's "Print Active Frame" item has no test coverage, so nothing guards against it silently breaking. We need an automated check that printing the selected internal frame actually renders that frame onto a single page: the first page should exist and carry visible content where the frame's title bar sits at the top left of the printable area, and there should be no second page. The check should also confirm that choosing the menu item with a frame selected brings up the platform's print dialog, or its "no printer" message, rather than doing nothing.

The session menu tests already log in via TestSite, open the settings internal frame through openSettingsFrame, and find dialogs with showingWindow from GuiTestSupport. No test yet reaches the print path. Printing goes through EmcsFramePrinter, which wraps a frame and acts as a Printable, so I can drive it directly without a real printer. That way the check stays deterministic on a headless build machine.

I'll get a default PageFormat from PrinterJob.getPrinterJob().defaultPage() and make a white BufferedImage the size of the page. Then I call print on the EDT with page index 0 and page index 1. Page 0 should return PAGE_EXISTS and page 1 should return NO_SUCH_PAGE, which pins down the one-page promise. To show that something was actually drawn, I sample one pixel a little inside the imageable origin, offset by 40 and 8. The frame's title bar should be there, so that pixel must not be white. A single pixel is a loose check, but it catches an empty render or one drawn outside the imageable area, and it doesn't depend on exact look-and-feel colors. The offset only works if the printer draws the frame at the imageable origin without scaling it so small that the title bar misses that point. I should look at EmcsFramePrinter's transform to confirm this.

For the menu item itself, I can't tell whether a printer exists, and I don't want the test to depend on it. So I select the settings frame on the EDT, handling PropertyVetoException by rethrowing it as unchecked, and click "Print Active Frame" through sessionMenuItem. After that I only assert that some Dialog appears. That covers both the platform's print dialog and the message saying no printer is available, and then I dispose it. If the click opened a modal dialog inside invokeAndWait, the call would block. So I need to check that the action doesn't block the EDT that way, probably because it pops the dialog later. The test should show whether that's true.

The test needs new imports: the assertions, Color, Graphics2D, Window, BufferedImage, PageFormat, Printable, PrinterJob, PropertyVetoException and EmcsFramePrinter. No production code has to change.